After the cart screen is closed and destroyed, it apparently still reacts when the cart changes in the database, even once the user has signed out. A closed cart must stop reacting and leave later cart data untouched.

My guess is that MyCart attaches a database listener on the user's cart and never detaches it when the screen closes. Tapping the close icon and destroying the activity therefore leaves that listener alive. A later write under Cart then wakes it. By then FirebaseAuth has no current user, so the callback probably either fails on a null user or writes stale state back into the cart. The fix is to tie the listener's life to the activity's and remove it on the way out. That is better than null-guarding inside the callback, which would still leave a dead screen listening. I also need to check that any adapter MyCart uses stops listening too.

The test signs Asha up and runs MyCart through setup. It clicks closeicon, then pauses, stops and destroys the activity, and signs out. It then puts a CartItem at Cart/u2/p1 with quantity "1" and asserts the stored quantity is still "1", with no crash along the way. Other screens seem to have the same kind of leak and are worth checking too: MainActivity on recreate, DeliveryAddress adding an entry twice, and My Orders after switching tabs.